The app can already host a nearby direct game, but only from inside the nearby flow. The page now needs its own direct room: host one on the local network and show the invitation as a QR code, or join one by scanning that code. That room needs the same pieces the nearby host already has: the same local address choice, the same long-lived RSA key (so the advertised pin stays stable across rooms), and the same TLS server setup. Today those pieces are locked inside one nearby session. The nearby hosting must keep working exactly as it does now.

Right now, when DirectNearby starts hosting, it does three things inline. It picks a LAN address with the private instance method address(). It loads or creates the RSA entry under the alias "hxx-direct-signal-v1" with the private instance method certificate(), which passes the `activity` field to KeyPairGeneratorSpec.Builder. Then it builds an SSLContext around an anonymous X509KeyManager. That key manager offers the entry only under the alias "signal" and only for "RSA" key types, and it passes no trust managers, because peers check the certificate against the "pin" fingerprint. The resulting context goes into DirectSignal.Host. None of this can be reached without a DirectNearby instance and its activity.

The new page-level room, DirectRoom, has to host a DirectLink.Host on the same kind of address and present the same certificate. If its pin differs from the nearby one, or its TLS setup drifts, both paths get harder to reason about. Copying the key-manager block into the new class would give two copies of the alias and key-type rules to keep in step. Generating a second key under a different alias would give a second pin and a second key to look after. So I'd rather share the existing code than duplicate it.

My plan is to move the SSLContext construction into a package-level static method that takes the PrivateKeyEntry and returns the initialised context. I'll make address() static. I'll make certificate() static and give it a Context parameter in place of the `activity` field. The nearby host call site then becomes one line each: certificate(activity), then the new static builder. DirectRoom can call the same three methods with its own Context. I'm keeping them package-private rather than public because both callers sit in cn.fendavex.hxx.platform.

I also considered pulling these into a separate helper class. But they are about the nearby host's identity, and DirectRoom already depends on DirectNearby for its EventSink type, so leaving them as statics on DirectNearby keeps the change small.

Edge cases follow from that. address() can only become static if its body reads no instance state. From the loop, it walks NetworkInterface entries and collects addresses, but I need to confirm the rest of the method touches no fields either. certificate() generates the key once, guarded by containsAlias, so whichever path runs first creates it and the other reuses it. The Builder only needs a Context, so passing the application or activity context makes no difference to the key itself. The key manager clones the certificate array on every call, as before, so the shared entry isn't mutated. It still returns null client aliases, so this stays a server-only context.

Beyond this file, DirectRoom needs DirectLink.fingerprint of the entry's public key so it can advertise the pin. The activity has to route the page's room calls and the QR scan and display, and DirectQr gets its real implementation. Those changes live elsewhere.

For tests, I want the nearby host to still produce an offer and accept a pinned TLS connection exactly as before. Calling certificate() twice with different contexts should return entries with the same public key. A context from the static builder should present the "signal" chain on an RSA handshake and nothing for other key types. Hosting through the room should advertise the same pin as the nearby host on the same device.